Tidy up `acceptType` in the NetApp file job executor factory. It stores the result of the two policy-type comparisons in a temporary variable and then returns it, with a stray blank line in between. The method should return the expression directly so it reads more simply, with exactly the same acceptance behaviour.

Today `acceptType` compares the incoming type, ignoring case, against `NetappfileServiceProviderConstants.POLICY_TYPE` and `POLICY_TYPE_1_2`. It combines the two results with the non-short-circuit `|`, assigns that to a local `acceptable`, and returns it. The local adds nothing, so I am folding the expression straight into the return. This is cleanup only, with no functional change intended.

I am keeping the `|` rather than switching to `||`. The comment above the method states that both comparisons always run and that a null type throws. Both hold as long as the operator and the receiver stay the same, and changing the operator is outside a pure tidy-up. Because behaviour does not move, nothing else should need to change. The existing tests, if any, should still pass: both constants are accepted in any letter case, any other string is rejected, and null still throws.